Message classes such as ExtensionInfo still declare their cached parser with the old Parser type and create it through DefaultParser. The parser abstraction is moving to a new type. Every message should build its lazily created parser through the new adapter, so all messages parse the same way and the old parser can be retired.

ExtensionInfo keeps a static volatile PARSER of type Parser. In the GET_PARSER branch it uses double-checked locking on ExtensionInfo.class: it reads PARSER, and if that is null it locks, reads again, then builds a DefaultParser around DEFAULT_INSTANCE and stores it. The parser abstraction is moving to MessageParser, with ProtoParserAdapter as the implementation that wraps a default instance. Callers that expect the new type would not accept what this class hands out today.

My plan is to change only the field type, the local variable type, and the constructor call. The locking, the volatile field and the reliance on DEFAULT_INSTANCE stay exactly as they are. I am not building the parser eagerly, because the lazy pattern matches every other message. The same swap is already made in LensMessage, TypedValue2, ShapeSearchQuery, StoreMessage, CameraKitEvent2, StorageStats2, CameraKitConnectedLensesEvent, SessionEventBase and probably other message classes. Whatever uses Parser directly still needs a look. A test should check that GET_PARSER returns the same MessageParser instance on repeated calls, and that it parses a serialized ExtensionInfo back into an equal message.